The launch test's screenshot of the app comes out at a low default screen density, so the words on the buttons are too small or blurry to read. The captured screen should look like a real phone's, so that a person checking the screenshot can read the button labels.

AppLauncher runs the manifest's launcher activity under the real Application with Robolectric, with GraphicsMode NATIVE so that a real screenshot gets rendered. It sets no device qualifiers, so Robolectric falls back to its default screen. At that density text renders in very few pixels, and the button words in the saved image come out unreadable. That is the whole problem: nothing is wrong with the layout, only with how densely it is drawn.

The smallest fix is a class-level @Config(qualifiers = "xxhdpi"). It gives a typical phone density without pinning a screen size or orientation that might later clash with other settings. Scaling the bitmap after capture would not add any detail, so that does not help. I will update the class KDoc to say why the density is set. A larger density makes bigger images and may change how the layout wraps, so it is worth checking that the grant-microphone flow and any assertions on views still pass. The test should still launch cleanly, and its screenshot should show readable button text.